The verification activity reads "endpoint.properties" in several places: the gateway URL, the service name and two method names. Each time it opens the file and never closes the stream. Repeated verifications can therefore leave file handles open until garbage collection. Every read of this file should release its stream promptly, even when loading fails, while the property values returned stay exactly as they are today.

In VerificaInvActivity, each lookup follows the same pattern inside a try expression. It calls openFileInput("endpoint.properties"), creates a Properties object, calls properties.load(stream), and returns getProperty with an empty-string fallback. The catch prints the stack trace. Nothing ever closes the stream, neither on success nor when load throws. This pattern appears four times: the QR-code method name in the callback block, urlGateway, nomeServizio, and the description-service nomeMetodo. Each call leaks a FileInputStream until it is finalized.

The smallest fix is to wrap the load in Kotlin's stream.use { properties.load(it) }. That closes the stream whether load returns or throws. Any exception still reaches the existing catch, so the empty-string fallback keeps working. The getProperty call runs after the block, which is fine because Properties holds the values in memory once loaded. I could pull all four into a shared helper, or load the file once and cache it. That is a bigger restructuring, though, and caching would change when edits to the file take effect, so I'm keeping each call site's shape. One edge case: if openFileInput itself throws, there is no stream to close, and behavior stays the same. A test should confirm that each property value is still returned and that the stream is closed after each read.